The gallery screen does not build against the AndroidX and Glide libraries the project now uses. Its fragment relies on lifecycle hooks and helpers with unclear one-letter names, and it loads the empty-gallery animation through a long hand-written chain of internal image-loader calls. The screen should behave as it does today, using only the normal fragment lifecycle and the public image-loading API. The album list and photo grid should refresh whenever the screen resumes. The empty-gallery animation should appear when there are no albums. Back should close the gallery.

Right now the fragment overrides members called K() and L() and sets a field D to true in each of them. It reads its root view through F, its context through c(), its resources through o(), and it calls g() before building the layout manager. L() does all the real work. It reloads albums via f_2.V0, picks the selected album, fills the grid and the album RecyclerView, and opens the album list only while savedScrollOffset is still -1. K() records the first visible grid position. None of these names line up with the AndroidX Fragment API, so I treat them as the old pause and resume hooks. K() becomes onPause() and L() becomes onResume(), and each now calls super rather than setting D.

I want to move L()'s body into its own method and have onResume() call it. That keeps one entry point that other code, or a later reload, can use without going through the lifecycle. Because that method can now be called outside onResume, it returns early when getView() is null. Every findViewById that used F now goes through getView(). The field comments that mention K() and L() have to follow the new names. The rule about savedScrollOffset stays as it is: the list opens only on the first pass, before onPause has stored a position.

The empty-gallery branch is the biggest part. Today it builds a request manager by hand, computes a signature per package from versionCode with a UUID fallback, walks the ImageView's scale type to pick a transformation, and chooses a Bitmap or Drawable target. That is roughly what the library's public builder does on its own, so I replace all of it with Glide.with(this).asGif().load(R.raw.empty1).into(imvEmpty). Using the fragment as the lifecycle owner ties the load to this fragment, which is what the hand-built path did through the child fragment manager. The comment describes the raw resource as an animation, so I load it as a GIF. I still need to check that empty1 really is a GIF. The package-info, UUID and ConcurrentHashMap imports probably go unused after this and should be cleaned up.

The smaller calls map straight across. The layout manager's v0() and u0() become onSaveInstanceState() and onRestoreInstanceState(), and the save call stays inside the existing try/catch. LinearLayoutManager needs a context, so I pass requireContext() and drop the stray g() call. albumRecycler.f(...) becomes addItemDecoration, still guarded by the null check so the divider is added only once across repeated refreshes. o() becomes getResources() both for the divider padding and in hideAlbumList. onAttach calls super.onAttach and takes context and activity from getActivity().

In onBackClicked the transaction type becomes FragmentTransaction, with remove() and then commitAllowingStateLoss(). I choose that commit over plain commit() because back can arrive after state has been saved, and throwing there would be worse than losing the removal. This needs GalleryHelper.beginTransaction to return an AndroidX FragmentTransaction from the host's support fragment manager. It also needs AlbumAdapter, GalleryAdapter, DividerDecoration (with its padding field), Photo and Album to exist with the constructors used here. GalleryController's host and fragment fields probably need to be checked against those types as well.

Tests should cover these behaviours:
- The first resume opens the album list.
- After a pause and resume, savedScrollOffset holds the grid position and the list stays closed.
- With no albums, the grid is GONE and the empty layout is VISIBLE with the animation requested.
- Repeated refreshes keep exactly one divider decoration.
- Calling the refresh method with no view does nothing.
- onBackClicked removes the controller's fragment and returns false.